When a screen detaches from the attachment options controller, a result can still arrive afterwards. This happens when an attachment handler calls back late with the chosen option. Today that late result goes straight to the view field, which detach has already cleared, so it is not dropped cleanly. The same applies to the unknown-id report of selectOption. After detach, any result that arrives later should be ignored without error, and a test should confirm that a detached screen never hears about it.

In AttachmentOptionsController, detach sets view to null. notifyResult, however, calls this.view.onOptionChosen(num) with no check. Any consumer a handler received before detach therefore dereferences a null view when it finally fires. A handler gets that consumer through resolveLabel or perform, and it may hold on to it across an async pick. The detach comment already admits one gap: the unknown-id branch of selectOption still reports after detach. So only the calls that look for a fragment stop working once detached.

The simplest fix is in notifyResult itself. I read view into a local, then call onOptionChosen only when it is not null. Every result path, including the unknown-id report, goes through notifyResult, so one guard covers them all. I considered clearing or wrapping each consumer handed to a handler. That would take bookkeeping per handler and would still leave the unknown-id path open. Reading into a local also avoids reading the field twice. I'll update the detach Javadoc so it says that later results, the unknown-id report included, are dropped, rather than naming an exception. I should probably check whether other direct uses of view need the same treatment.

The test builds a handler with id 104 whose resolveLabel keeps the consumer it receives. It attaches a view that records chosen ids, calls selectOption(104), detaches, and then accepts 7 on the kept consumer. It asserts that nothing was recorded, and it would fail if anything threw. This pins down the late-callback case specifically.